The codebase still carries several competing names for the same helpers and fields. Trigonometry is split across FixedMath and TrigUtil, and PlayerPanel reads the player's movement mode through a field named `behavior`. Other classes have already moved to the unified names. PlayerPanel needs to use the same names so it compiles and follows the shared conventions. Its bar geometry and power-offset behaviour must stay exactly as it is.

PlayerPanel gets its trig from FixedMath.sin and FixedMath.cos. It scales the results by barOffsetY, barWidth and the power value, then shifts right by 12, so it treats them as fixed-point values scaled by 4096. Elsewhere in the project, calls to TrigUtil and FixedMath are being folded into MathUtil: Projectile, CameraController, EffectPlayer and Crate already call MathUtil.sin and MathUtil.cos. The player field that the constructor checks, comparing it to 2 to shrink barWidth by half the height, is being renamed from behavior to motionType. So this file has to follow both renames, or it will reference names that probably no longer exist.

The fix is a straight rename. I keep every expression as it is, including the >> 12 shifts, the negation on dy2, the angle + 90 offset in updatePower, and the barWidth adjustment when the value is 2. I am relying on MathUtil.sin and cos using the same degree input and the same 4096 scale as FixedMath. I should confirm that in MathUtil before trusting it, and also confirm that motionType on the player carries the same meaning that behavior did. The key test is that panel geometry does not move: for a few angles, offsetX, offsetY and the bottomSprite position after updatePower should match the earlier values. The barWidth reduction should still apply only when the motion type is 2.